The type `ug8` is used across the UI code for style and color values, such as a lambda's `start`/`end` fields and many `colors` parameters. Its name tells a reader nothing about what the values hold. It should have a descriptive name that says it is a text style spec, and every place that uses it should agree on that name.

In ContentLambda15, the `start` and `end` fields and the matching constructor parameters are typed as `ug8`. Elsewhere the same type shows what it is. TextFieldFactory reads a base color from it with `b()`. It combines one with another through `d(...)`. It builds one from a color plus several numeric defaults. It also pulls one from `TextStyleComposables.styleCache`. That looks like a text style value with a color in it, so I'm renaming the type to `TextStyleSpec`. In the places I'm touching, the accessors also get clearer names, `getColor()` and `merge()`.

This is a rename only, and nothing else about the fields changes. Adding a wrapper or a type alias would keep two names in use, which is the confusion I'm trying to remove. The rename has to reach every user of the type at the same time. That includes ActionButtons.ButtonLayout, SurfaceContent2, TextFieldInvoker, TextFieldFactory, TopAppBarLambda2 and probably others, and I still need to search for any remaining `ug8` references. No behaviour should change, so a build that compiles plus the existing text field and button tests should be enough to confirm it.